The click handler in ReadAloudPlayActivity switches on bare integer view IDs such as 2131362282 and 2131363155 instead of the generated resource constants. Those numbers only match the current build's resource table. Adding or removing any resource can renumber them, and then the back, display-mode, play-mode, play/pause, next and previous buttons silently stop responding. The handler should refer to each view by its resource name so it keeps working across resource changes and can be read without looking up numbers. Button behaviour should stay exactly as it is today.

Right now onClick compares v.getId() against six literal integers. There are comments for back (返回), the Chinese/English display toggle, the play-mode filter, the play button, next sentence (下一句) and previous sentence (上一句). Nothing ties those integers to the layout. If aapt assigns a different ID to imgBack or tvShunXu, the matching case just never fires and there is no compile error. That fragility is the whole problem. The branch bodies themselves are fine: the CHINESE toast, the FilterDialog mode reset, and the clamping of currentPosition in next and previous all stay as they are.

The fix is to replace each literal with its R.id name and import com.melsano.tbxapp.R. The mapping is imgBack, tvChineseEnglish, tvShunXu, imgOpenClose, imgRight and imgLeft. I'm fairly confident of it because AudioPlayActivity switches on the same numbers and gets the same names. The binding classes such as ProfileInfoBinding and ItemDualIconBinding use the same numbers for imgBack and imgRight, which matches. I'm not adding a lookup table or converting to if/else, because R.id fields are compile-time constants in an app module, so they are legal switch labels. If this code ever moves into a library module, where R fields aren't final, that would have to change. Any @ContentView or inflate call in this class should probably get the same treatment, like R.layout in the sibling activities, and that still needs a look.

The same sweep is happening across the other activities and bindings, so every literal has to map to the name with that exact value, or behaviour silently shifts. A test should pin that down. An instrumented test that clicks each of the six views and checks the effect would catch a wrong mapping: finish is called, the toast appears for a CHINESE book, and the position moves but clamps at zero and at the end.